This custom-page screen hosts a WebView, and its lifecycle handling has gaps. File-scheme cookie acceptance is turned on through the wrong call and too late. The WebView is never torn down when the activity is destroyed. Pressing Back after teardown can crash. Saving instance state skips the base class's own saving. I want the page to accept cookies for local file content reliably, release the WebView when the screen goes away, and survive Back and state saves without crashing.

In onCreate the activity enables cookies with CookieManager.getInstance().setAcceptCookie(true). Right after that it calls setAcceptFileSchemeCookies(true) on the same instance. That method is static on CookieManager, and it only takes effect if it runs before the cookie store is first used. By the time it runs here, getInstance() has already been called and the WebView has been configured, so the setting probably does nothing. I'll call it statically as the very first line of onCreate, even before super.onCreate, because the base class might touch WebView or cookie state. That placement is the reason I'm not just rewriting the existing line in place.

onDestroy currently only calls super, so the WebView and its native resources stay alive longer than the activity. I'll call webView.destroy() when webView is non-null, set the field to null, and then call super. Once the field can be null, onKeyDown's call to webView.canGoBack() can throw, so that condition needs a null check before it. onSaveInstanceState never calls super.onSaveInstanceState. That drops the framework's view and fragment state, so I'll call super first and leave the existing webView.saveState afterwards. Any other place that uses webView after teardown still needs a look. A test should pin down three things: Back works normally while the page is live, destroying the activity doesn't throw, and recreating it restores the WebView history.